The generated view-binding classes are inconsistent about how they look up child views. Some cast every lookup explicitly. Others call a lookup helper through `kotlin.UnsignedKt`, which is an unclear home for view lookup and pulls in an unrelated Kotlin import. All binding classes should use the standard view-binding lookup in the same, cast-free style. They must keep binding the same views, so the code is easier to read and maintain.

In this refund binding, and in the payment and nav-header bindings, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly: `(Button)`, `(TextView)`, `(Guideline)`, `(ImageView)`. The order and list-item bindings instead call `UnsignedKt.findChildViewById`, with or without casts, and import `kotlin.UnsignedKt` rather than `androidx.viewbinding.ViewBindings`. The behaviour is meant to be identical everywhere, so these differences are noise. `ViewBindings.findChildViewById` is generic over the View subtype and infers it from the assignment target, which makes the casts redundant. I'll drop the casts and point every binding at `ViewBindings`. The `missingId` labelled block, the null checks and `break missingId` stay exactly as they are. I won't keep the `UnsignedKt` route or add a local helper: the AndroidX utility already exists and is what the rest of the bindings use.

The other bindings also need their imports fixed. I'll remove `kotlin.UnsignedKt` and add `androidx.viewbinding.ViewBindings` wherever it is missing. I still need to check the files not yet touched for the same patterns. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected widget type. It should also confirm that a layout missing one of the ids still fails binding the same way as before, rather than silently returning a partial binding.